The selectable string list adapter spells pure white as a raw hex literal in two places: the selected item's text and the unselected item's background. That makes the colour intent harder to read at a glance. White should be expressed as the named platform colour so the code is clearer, with no visible change to the list.

In getView the adapter checks selectedItem against the current entry. A match gets white text on the app_button_bg drawable. Anything else gets 0xFF333333 text on a white background set through setBackgroundColor. Both whites are written as 0xFFFFFFFF, which takes a moment to decode. android.graphics.Color.WHITE is the same opaque white value, so swapping it in keeps rendering identical and states the intent directly. That means adding the Color import.

The dark grey 0xFF333333 has no named constant in Color, so I leave it as it is. I don't move colours into resources here, because that would touch more than this cleanup needs. The note about setting selectedItem before the first draw still applies, since equals is called on it. Other files probably get the same treatment and are worth checking. No new test is needed, since behaviour is unchanged. At most, confirm that a selected row still shows white text and an unselected row a white background.